Report pages store times as "yyyy-MM-dd HH:mm:ss" text, but showing such a time in another display pattern, or stamping the current time in a given pattern, means hand-parsing each time. A shared, forgiving way to do this is wanted. Text that is not a valid stored time should appear unchanged rather than fail.

Today DateFormatter only offers format(pattern, timeMillis), which builds a SimpleDateFormat in the default locale for each call. Anything that starts from a stored time string probably parses it itself and handles ParseException at each call site. I want three small helpers: the present time in a pattern, a stored time turned into milliseconds, and a stored time shown in another pattern. Parsing uses Locale.US so the fixed digits and separators of the stored form parse the same on any device. Output keeps the default locale, like the existing format. I make a new SimpleDateFormat per call and share none, because the class is not thread-safe.

For edge cases, null or empty input returns 0 before any parsing, and a ParseException also gives 0. Reformat treats 0 as "not a time" and returns the input as it is, so null stays null and free text passes through. One side effect is that a stored epoch-zero time would come back unformatted, which seems acceptable. SimpleDateFormat is lenient and parses a leading prefix, so trailing junk after a valid time still formats.

I need to check that STORE_FORMAT is defined and that ParseException is imported. Tests should cover a round trip through parse and format, null, empty and garbage input, and reformat passing non-time text through unchanged.